In the presence interactor, the anonymous response and subscribe listeners name their second callback parameter `handler`. That name is misleading: the value is the identifier of the request the response belongs to, not a handler object. Anyone reading or extending these callbacks could misunderstand what they receive and misuse it. The parameter should be named for what it actually carries, consistently across the query, subscribe, out-of-office update and status update callbacks. Behavior must not change.

Right now every `MxBinderSdk.OnResponseListener` and `MxBinderSdk.OnSubscribeListener` implementation in this class declares `onResponse(JsonResponse resp, String handler)`, and the subscribe listener also has `onExecute(JsonResponse resp, String handler)`. None of these bodies reads the second parameter. They only look at `resp`: they log it, check `isRequestSuccess()`, parse data, or call the callback. The name `handler` suggests a callback object or a handler reference. It is actually a string that identifies a request, which is probably the id the SDK uses to match responses to requests. So the problem is purely readability, with no functional defect.

I'll rename the parameter to `requestId` in all five overrides: query's `onResponse`, the subscribe listener's `onExecute` and `onResponse`, the OOO update's `onResponse`, and the status update's `onResponse`. Since Java override matching ignores parameter names, this compiles against the existing SDK interfaces with no change to them. I could also rename the parameter in the interface declarations themselves, but that lives outside this file and nothing else is changing here. I'll keep the edit local and note that the SDK's own declarations may deserve the same rename later. There's one edge case to check: the new name must not shadow a field or local. `subscribeId` is a different identifier, so there is no clash, and no body references the old name.

No logic changes, so no new test is needed. The existing tests for query, subscribe, and the two update paths should pass unchanged. Compiling the module is the real check.